The spinning wheel keeps the sector number it will report, from 1 to 12, in a field called "stage". That name says nothing about what the value is, and it suggests a step in a sequence rather than the sector the wheel is heading for. Anyone reading the sector-stepping code or the spin test has to rely on a comment to learn the meaning. The field should be named after the target sector it holds, alongside the target angle, and the docs and test should use the same wording. Nothing the user sees should change.

Here is what the wheel does today. When the wheel stops between boundaries, the chain of sector methods decides where it should settle. The first check compares `_angle` against `_sectorangle0` and `_sectorangle30`, and `_stepsector60` through `_stepsector300` handle the larger angles. Each branch sets `_targetangle` to a multiple of 30, sets `_stage` to the matching sector from 1 to 12, and enables `_reloader`. On each tick the reloader creeps `_angle` on by 3 degrees until the target is reached. It then redraws the bitmap rotated to `_targetangle` and calls `_schedulestep(_stage)`, which produces the "Sector N" toast.

The problem is only the name. `_stage` always travels with `_targetangle`, and its value is the sector that matches that angle. The comment above the field already says "Sector number (1-12) reported once the wheel reaches the target angle", which shows the name alone does not explain it. The doc comment on `_stepsector60` says "exactly one target and stage are set per spin", which repeats the vague term. I'll rename the field to `_targetsector` so it pairs with `_targetangle`, and reword that doc comment to speak of a target angle and sector.

The code offers one other route. Every sector value here equals `_targetangle / 30 + 1`: 0 gives 1, 30 gives 2, and 330 gives 12. So the field could be dropped and the sector worked out at the `_schedulestep` call. I'm not doing that. It changes logic in a task that is only about naming, and it makes the report depend on a formula instead of the explicit values each branch sets now. A pure rename keeps every assigned value and every branch exactly as it is.

The edge cases stay the same because no value moves. The initializer still sets the field to 0. The wrap branch in `_stepsector300` still sends angles above 330 to target 0 and sector 1. Its comment explains that `_angle` is never below 0, so the next tick meets the target at once and redraws at 0; that comment is about the angle and needs no edit. The `_schedulestep((int) (12))` call earlier in the file passes a literal and does not read the field, so it is untouched. I need to rename every assignment consistently, including both branches in each `_stepsector*` method and the pair in the first check. If I miss one, the build fails to compile, since both names would not exist at once, but only if I remove the old field completely. I'll make sure `_stage` is gone from the class.

Other code that reads the field has to follow. `LuckySpinTest` currently reads `wheel._stage` when the angle is not a multiple of 30, so it must switch to `wheel._targetsector`. I'll also search the rest of the project for any other use of `_stage`, such as other modules or reflection by name. That still needs a look, because a lookup done by string would not fail at compile time.

The existing test already pins down the behaviour that matters. After each click and looper run, the toast count equals the number of spins. The latest toast reads "Sector " followed by `_angle / 30 + 1` when the angle sits on a boundary, and by the target-sector field otherwise. With only the field reference updated, that test should pass unchanged. That would not confirm the rename kept the 1-to-12 mapping and the above-330 wrap to sector 1, since off a boundary the test takes the expected sector from the field itself.